The playlist manager reports the wrong things to the audio service and to the UI. When loading a playlist fails, the status stays at LOADING forever, so nothing can tell a failure apart from a load still in progress. The audio service is told a playlist was loaded even when the manager then drops it and never makes it current. After expansion, the service gets the old unexpanded playlist instead of the expanded one. A cancelled expansion also carries on past the cancel instead of stopping. Fix all four so status, callbacks and broadcasts match what actually happened.

Right now `loadPlaylist` returns null in two quiet cases: cancel and failure. Staleness and exceptions set a status, but cancel and `hasFailed()` both return without touching it, as the doc comment says. So a failed load leaves the caller's LOADING in place, and any observer waits on a load that has already ended. A cancel is different, because the caller or the cancel path owns that outcome, so leaving LOADING there is fine. A failure has no such owner. I'll set ERROR_LOADING in the `hasFailed()` branch before returning, leave the cancel branch as it is, and rewrite the doc comment to match.

The second problem is where `AudioService.onPlaylistLoaded` is called. It fires inside `loadPlaylist` right after FRESH is set, before the caller decides whether to keep the result. The caller has an early return before its null check, and only past that point does it assign `currentPlaylist` and send BROADCAST_PLAYLIST_LOADED. So the service can be told about a playlist the manager then throws away, and the service and `currentPlaylist` disagree. I could add a guard inside `loadPlaylist`, but that function has no idea why the caller bails out. The cleaner fix is to move the call into the caller, just after `if (playlist == null) return;`. Then the service notification, the assignment and the broadcast all happen together. That also makes `loadPlaylist` a pure load-and-status helper. I should check whether anything else calls `loadPlaylist` and relied on that side effect. If so, that caller needs the same explicit call.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That later code looks at `expanded` and can set more status. Returning right after `broadcastError` makes cancel final, in the same way the load path returns early. I'm leaving that branch's use of `currentPlaylist.id` alone, but it probably deserves a separate look for the case where nothing is loaded.

Last, `onPlaylistExpanded` is passed `currentPlaylist` before it is replaced, so the service gets the pre-expansion playlist. The existing comment even admits this. Whoever reacts to an expansion wants the expanded content. Passing `expanded` fixes it, and since that branch is already inside `expanded != null`, no new null case appears. I'll update the comment too. The order stays the same: status EXPANDED, then the service call, then the `currentPlaylist` swap and the broadcast. I need to check that the service does not compare the argument against the manager's `currentPlaylist` and expect them to match at that moment.

Tests should pin down the following. A loader whose `hasFailed()` is true leaves status at ERROR_LOADING and returns null. A cancelled loader still leaves LOADING. `onPlaylistLoaded` fires exactly when BROADCAST_PLAYLIST_LOADED is sent, and not on the early-return path. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no EXPANDED status. A successful expansion hands `onPlaylistExpanded` the same object that then becomes current.